The model unit tests across several domains (mobile key, WIS feed, points of interest, notifications) mostly re-check JSON serialization mechanics. They confirm that fields map to their JSON names, that a missing required field throws, that a value survives a write-and-read round-trip, and which keys appear in a Bundle. These checks break whenever the serialization setup or bundle layout shifts, even when no app behaviour changes. I want each of these test classes cut back to the rules the app owns, such as mobile key expiry. The tests should then fail only when real domain logic breaks.

In the mobile key test class, readsKeyDataUnderItsJsonNamesAndWritesItBack asserts several things about the adapter. It checks that "folio" lands in bookingId and that reader_type becomes ReaderType.BLE. It checks that a missing "mobilekey" gives a null hexValue, and that dropping "folio" throws JsonDataException. It also checks that toJson followed by fromJson gives back an equal key. bundleNestsMetadataAndAccessLocations checks the exact keys and nesting that toBundle produces: "status", a nested "metadata" bundle, the epoch value for arrivalDate, and "accessLocations" as an array or list of bundles. Only pendingKeyExpiresAfterArrivalAndActiveKeyAfterDeparture checks a real rule. A PENDING key expires after arrival. An ACTIVE key only expires once departureDate has passed.

The two mechanical tests pin down how Moshi and the Bundle conversion happen to work, not what the app decides. They are also brittle. The odd list-or-array handling in the bundle test shows how closely it is tied to the current layout. The sibling tests for WIS, POI and notification preferences have the same mix, so I am trimming them all the same way. I am not rewriting these tests against a looser contract. Any assertion on field names or bundle keys would keep the same coupling.

In this file I delete the two tests and keep the expiry test unchanged. The shared json fixture and the adapter stay, because the expiry test still parses that fixture. A broken fixture or adapter therefore still shows up as a failure there. Once the tests are gone, the Bundle, JsonDataException, ReaderType, assertEquals, assertNull and assertThrows imports are unused and have to go. assertTrue and assertFalse remain in use. In the other files I rename tests whose names described read/write, and I keep the bundle check on notification preferences. That check tests withPreference's result, not the serialization format.

What should stay pinned is behaviour. The expiry test covers three cases. A pending key expires once arrival has passed. An active key does not expire while departure is still ahead. An active key expires once departure is an hour in the past. Everything else about parsing belongs to the serialization library.